When a reader deletes their last book review from the "my book reviews" screen, nothing confirms that the screen ends up empty with the empty-state label visible. The wanted outcome is a test guaranteeing that, so a stale row or missing empty message is caught.

The existing tests in BookReviewListTest already cover deleting a review and seeing the "删除成功！" toast, but none checks what BookCommentActivity shows once the list has been drained. The risk is probably that the adapter still holds a row after the final delete, or that the tv_empty label stays hidden because the empty check only runs on the first load. I can't confirm the activity's behaviour from here, so I want a test that pins down the end state.

I sign in as a reader, post one review on book 7002, launch the activity and let it settle. Rather than assuming exactly one row, I loop over the adapter's starting count and click delete_btn on the first child each time, waiting after each click. That keeps the test correct if other reviews already exist for this reader. At the end I assert the adapter count is zero and tv_empty is VISIBLE. This is a test-only addition.